When the showtimes lookup returns no result, the performances screen crashes instead of handling it. When a result does arrive, the screen also appears to choose between the list and the error message the wrong way round. It should survive an empty result and show the right view.

In ShowtimesListener the payload is cast to PerformanceList and stored in fragment.showtimes. Right after that, requestedDate is read from showtimes.getEndDate() with no check. A null payload therefore throws before the isVisible check or any error handling can run. I'll guard that read so requestedDate is only updated when showtimes is non-null. On null it keeps its previous value, which the error text and refreshShowtimes can still use. The alternative is returning early on null, but that would skip the existing code that shows the error for an empty result, so a narrow guard is better.

The second part is the branch that calls showErrorMessage(false), fills the adapter and swaps in listView. Today it runs when hasShowtimes(fragment.showtimes) is true. I plan to negate that condition. This is only correct if hasShowtimes returns the opposite of what its name says, so I still need to read its definition before relying on the flip.

A test should deliver a null payload and check that nothing throws and requestedDate is unchanged. A second test should check which of the list or the error appears for a populated result and for an empty one.